When a chapter the reader could open before (during a free period, or from a borrowed book) may no longer be read, its stored catalogue entry stays in the local chapter table. The reader keeps trusting that stale row. The entry should be dropped so the catalogue is fetched afresh, and the reader should be able to look up one stored chapter by its number.

Today the chapter DAO only writes batches of statements and reads a book's whole chapter list with getChapters, ordered by chapterNum. The reader's new handling of locked and expired chapters needs two narrower operations. It has to fetch the single stored row for a book and chapter number, and it has to delete that row when the server says the chapter is no longer readable. Loading every chapter and filtering in memory would work, but it is wasteful for one lookup. A delete also has no existing path apart from the generic write.

For the lookup I reuse the same column list and the same row reader as getChapters. I filter on bookId and chapterNum, passing the number as a string argument. I return null when nothing matches and the first row otherwise. For the delete I wrap one statement and its argument array in singleton lists for DaoSupport.write. The reader side still needs a look to call these at the right moment. A test should check that the lookup finds the right row and returns null once that chapter is deleted, and that the book's other chapters stay in place.